The payment screens no longer match the current shared session-state and third-party integration APIs. They still reach the "processing" flag and the integration manager's status calls through the old access paths, so the module does not build against the updated classes. Every payment screen, including this one, should use the current API surface with no change in behaviour. The reader-status panel, cancel handling and third-party "not supported" reporting must act exactly as before. This matters because the other payment screens are being aligned the same way, and the app cannot ship until all callers agree.

This fragment sets `SessionState.getInstance().processing` in three places. It sets it to true when the reader prompt auto-starts, and back to false in `cancelPayment` and when `BaseDeviceManager.instance.isPaused` is true. `updateStatusPanel` reads the flag to decide whether the panel shows. Separately, `onNotSupportedDialogClick` reports through `ThirdPartyIntegrationManager.flow.sendStatus`. The session flag is probably now reached as `isProcessing`, a boolean-style accessor, and the manager exposes `sendStatus` directly rather than through `flow`. I should confirm both against the updated classes before switching over.

I considered adding a `processing` alias on SessionState or keeping a `flow` forwarder, which would leave callers untouched. That would give the same flag two names, and the other screens are moving to the single new form anyway. So I'll update the call sites. The logic around them stays as it is. `cancelPayment` must still clear the flag before calling `updateStatusPanel(false)`, because the panel only shows while the flag is true. The panel condition still combines `isVisible`, the flag and `isReaderPromptDisabled()`. A paused reader must still clear the flag so later refreshes keep the panel hidden. The status is still sent only when `thirdPartyRequest` is non-null, with "0" and the not-supported message.

The same migration is needed elsewhere. PaymentMethodFragment, NewCardPaymentFragment and QrPaymentFragment set the flag. PaymentCardLevel3Activity uses `sendStatus`, `hasRequest` and `resumeAfterLaunch`. MMPQRPaymentActivity has related renames. A search should catch any remaining `.processing` or `.flow.` uses. Tests should pin down three things. After `cancelPayment` the panel is gone and the flag is false. A paused reader hides the panel and clears the flag. The not-supported path sends the status only when a third-party request is pending.